The weather location DAO can stream locations only as whole lists, such as all favorites. Anything that cares about a single place, like a detail screen or the test that checks a stored forecast round-trips with its location, has to observe the full favorites list and pick one out. It also cannot reach a location that is not a favorite. We need a way to observe one location by id, with its day, three-hour and hour forecasts and its warnings. The stream should yield nothing when that id does not exist.

Right now the only observers in the implementation hand back lists: observeFavorites filters on favored_at and orders by rank, and the list loader collects every location with its forecasts. The round-trip test inserts a current location "a" and reads it back through observeFavorites().first().single(). That works only if "a" is the one favorite, and it shows the real gap: there is no lookup by id. I'll declare a new query on the interface, marked @Transaction, that selects from location by id and returns Flow<LocationWithForecasts?>. The implementation should watch the same tables the list flow watches (day_forecast, three_hour_forecast, hour_forecast, warning, location), so that an edit to any child row emits again.

For the body, I'll bind the id and step the statement once, then reuse the existing readLocation and the batch loaders rather than write new child queries. I seed each ArrayMap with an empty list under the location id, which means a location with no forecasts still gets empty lists and not a missing key. Warnings are keyed by alarmRegionId in a LongSparseArray. That region is nullable, so I only seed and look it up when it is present, and otherwise fall back to an empty list. When no row matches, the flow emits null. The test should switch to observeLocation("a") and check the location id, the day temperature and the hour timestamp. A case for an unknown id returning null would probably be worth adding too.